The ad weight configuration in AdConfig does not line up with the item type the rest of the ad code works with, so choosing ads by type, channel and condition fails instead of returning the configured entries. It should parse and filter reliably.

Today AdConfig parses each weight entry into one object per ad type in adTypes, copying over weight, condition and priority. Later it walks adWeightList, casts each element to AdWeightRule, and keeps an item only when ConditionMatcher.matches accepts its condition for the adType and channel, and its adType equals the requested type or is "default". My reading is that the rest of the ad code works with AdTaskItem, not AdWeightRule. If so, the cast breaks at run time or the build fails. I am switching the parser, the filtered list and the cast to AdTaskItem together. Changing only one side would make the cast fail on the items the parser stores.

I could keep AdWeightRule and change the callers instead, but those callers are probably wider than this one method. I still need to confirm that AdTaskItem has adType, weight, condition and priority fields with matching types. I also need to check that nothing else still stores or casts AdWeightRule into adWeightList. A test should parse a config where one entry lists several adTypes. It should then check that filtering returns matching and "default" items, drops items whose condition fails, and throws no cast error.